The constant that names the "category" column of the status tables is called FRIEND_NAME, and its siblings are FRIEND_ID and FRIEND_TEXT. The column holds a status's category, not a friend's name, so readers are misled. The names should say what the columns really hold. This should be consistent in every class that queries or deletes statuses.

In this fragment, FRIEND_NAME maps to the "category" column. The delete handler uses it to build the where clause that removes statuses whose category equals catcode1, unless catcode1 is "-1". In that case the clause stays null and every row of TABLE_MY goes. The name looks like a leftover from some unrelated "friends" schema. Next to CAT_ID and CAT_NAME, which really describe categories, it reads as if the code deletes by friend. I am renaming it to STATUS_CATEGORY. The string value "category" stays the same, so the SQL is unchanged, and so is the "-1" path that deletes everything.

Other classes declare their own private copies: RandomStatus, IdevOwnSqliteDbActivity, FVRRandomStatus, AdvancedSearchActivity and FVRStatusFragment. Each gets the same rename, along with FRIEND_ID to STATUS_ID and FRIEND_TEXT to STATUS_TEXT. One shared constants class would be tidier, but it is a bigger change than a rename. I still need to grep for any remaining FRIEND_ references so the build doesn't break. A test only has to confirm that deleting by category and deleting all rows behave as before.